On the product price screen, turning off multiple-buy for a product that had it enabled does not persist: the local flag changes but the server still has the product marked as multiple. The screen also does not start out knowing whether the product is multiple-buy. Unchecking should save, and the screen should open with the correct state.

In the save branch, when the multiple-buy option is on, the code calls viewModel.updateProduct with productId, product.toUpdateProduct() and isMultipleField. When it is off, the else branch only sets product.isMultiple = false locally and never calls updateProduct. A product that was multiple-buy therefore stays that way on the backend once the user unchecks it. The fix is to call updateProduct in the else branch too, with an explicit field list of "is_multiple", so only that flag is sent. Resending the whole multiple-buy field set would probably push stale values, so I avoid it.

The start helper also passes only "add_product". I'll add a "product_multiple_buy" extra set to addProduct?.isMultiple == true, so a null product opens with false. Where onCreate reads this extra still needs a look. A test should check that unchecking calls updateProduct with just is_multiple, and that the initial state matches the product.